The "unable to get track info" toast in Audio133172UnableToGetInfoRunnable passes a bare `1` as its duration. The class comment has to explain that this means a long toast. The code should state its intent directly so readers don't need to know the platform's magic numbers, and the comment should no longer need to decode it.

Right now `run()` removes dialog 3 and calls `Toast.makeText` with the activity, `R.string.unable_to_get_track_info` and the literal `1`. The class javadoc spells out that 1 is LENGTH_LONG, which shows the literal isn't self-explanatory. I'll swap in `Toast.LENGTH_LONG`, which is the long duration the comment already names, so the toast still shows for the same time. Then I'll drop the parenthetical from the doc comment, because it would only repeat what the code now says. The `android.widget.Toast` import is already there, so no import changes are needed. `removeDialog(3)` also uses a bare number, but that ID is probably defined by the activity itself, so I'll leave it for now. Sibling runnables that pass raw toast durations probably deserve the same cleanup and are worth a look. Behaviour doesn't change, so a test only needs to confirm that a long toast with that string appears after the dialog is removed.